In the staff selection bottom sheet, pressing Done before the staff list has loaded, or when it came back empty, crashes the app because it tries to read an entry that does not exist. Reopening the dialog can also carry over a selection from the previous list. Done should do nothing until a valid staff entry is available, and each load should begin with the first entry selected.

Right now the Done click handler in openStaffListDialog reads mStaffData.get(SELECTED_POSITION_STAFF) and passes the result to staffSelector with no checks at all. If the network load has not finished, failed, or showed tvNoData, mStaffData may be null or no longer than SELECTED_POSITION_STAFF, and that read throws. The adapter field rvObjSingleSelectionGridAdapter stays set from the last time the dialog opened, so it cannot tell me whether this dialog's list has loaded. I'll set it to null at the top of openStaffListDialog, which makes it show whether the current load built the grid. Then Done returns early when the adapter is null, when mStaffData is null, or when the index is at or beyond the list size.

In the success path, setStaff(0) marks the first entry but never resets SELECTED_POSITION_STAFF. A value left over from an earlier, longer list could survive into the new one. So I'll assign 0 first and then call setStaff with it. A test should press Done before the load finishes, and again with an empty result, and check there is no crash and no callback. It should also check that after a reload, Done with no tap returns the first entry.